The static block that registers layout-to-binding constructors in DataBinderMapperImpl is split by comments "// issue 4" through "// issue 9". The same markers split the API interface into groups. These labels say nothing about the layouts or endpoints that follow them. A reader cannot tell from them what a group is for, and they will mislead anyone who lacks whatever they once pointed to. The markers should be gone from both places so the registrations and endpoint declarations read on their own. Runtime behaviour must not change: every layout still maps to the same binding constructor.

The static initializer fills the BINDINGS SparseArray. Each entry pairs an R.layout id with a constructor reference: ActivityImageBinding::new, ShareAppBinding::new, RankItemBinding::new, ProxyItemBinding::new, NavItemBinding::new and the rest. Blank lines divide the entries into groups, and a "// issue N" comment heads each group. The comments carry no information a reader can act on. They name no feature, screen or module, so they add noise. The ApiService interface uses the same numbering over its endpoint groups (getNewsList, applyGameList, getMyProxyList, getRechargeList, userInfo, getManagerList). That suggests the numbers once tracked a batch of work that no longer means anything in the code.

I am only deleting the comment lines. The blank lines stay, so the visual grouping survives. I considered swapping each marker for a descriptive heading, such as "news and ranking" or "proxy and balance". But the groups are loose: for example, GameItemBinding2 and RechargeBinding sit with the apply-game entries. Headings would assert a classification I can't fully back, and they could go stale too. Plain grouping by blank line is honest and costs nothing. I am removing the markers from ApiService at the same time so the two files stay consistent, and I'll check whether other files carry the same markers.

There are no edge cases in behaviour. No put call, layout id or constructor reference changes, and the order of insertion into BINDINGS stays the same. A compile is the main check. If a test exists for the mapper, it should confirm that each registered layout id still resolves to the same binding class, for instance that R.layout.item_nav yields a NavItemBinding and R.layout.activity_balance yields a FormBinding. That way a later cleanup that accidentally drops or reorders an entry is caught.